Two CompanyInfo objects that describe the same organization (same compId) are currently treated as different. This causes duplicates and failed lookups in lists, sets and map keys. They should count as equal whenever their compId matches, and they should hash consistently.

CompanyInfo extends Role, and nothing in this class overrides equals or hashCode. So unless Role does, comparison falls back to object identity. That should probably be checked, but it explains the problem. A CompanyInfo loaded twice, for example once from the database and once from a network response, never matches in contains, indexOf, remove or a HashSet, even when both carry the same compId. I'm defining identity by compId alone because it is the organization's key. Comparing every field would break matching whenever unrelated fields like supplier or outReferral differ between two copies.

I'm using TextUtils.equals so that two null compIds count as equal and a null on only one side does not throw. The hashCode returns 0 for null and compId.hashCode() otherwise, which keeps it consistent with equals. The instanceof check also admits subclasses. Tests should cover: equal compIds with different other fields giving true, differing compIds giving false, null handling, matching hash codes for equal objects, and deduplication in a HashSet.